When the coroutine running the main-screen loader in IxviNixMainLoader is cancelled, for example because the screen goes away, the loader treats the cancellation as a real failure. It logs it as an error and reports it as a load error. Cancellation should stop the loader quietly and propagate normally, so it is not mistaken for a failure.

The loader runs its parallel work inside coroutineScope with async and wraps it in a broad catch of Exception. That catch logs through Logger.e and then builds an error result from the exception's message. CancellationException is a subclass of Exception, so when the scope is cancelled this handler catches it. The cancellation gets logged as an error and turned into an error result, and it never reaches the caller. Swallowing it breaks structured concurrency, because the parent keeps running as if the work had finished.

The simplest fix is to put a CancellationException catch ahead of the generic one and rethrow it unchanged. Narrowing the generic handler to specific types would be riskier, since the set of thrown exceptions is probably wide. A test should cancel the calling job mid-load and check two things: cancellation propagates, and no error result is produced.